This browser activity, which handles external album and artist lookups, no longer compiles. The shared browser code it relies on has been renamed: the album and artist query parameter classes, the external album adapter, the album data item, the static browse-flags holder, the presenters' item accessors and several lifecycle hooks on the browser base class. Sibling activities already use the new names. This screen needs to match them so the module builds again. Its behaviour must not change: the same screens open with the same extras, the same title shows and the same shared flags are set.

Right now the activity selects its branch by comparing the group number with the ARTIST_EXTERNAL ordinal. On an artist it asks the artist presenter for the loaded artist, puts it in the "DataObject" extra and starts ActivityArtistAlbumExternal. In every other case it gets the album from the album presenter and starts ActivityAlbumTrackExternal the same way. The album load path calls getOrCreateLoader with "EXTERNAL_ALBUM" and ALBUM_EXTERNAL, casts the session's listener to the external album adapter, registers itself as the PageChangeListener, logs the GUID, and runs the session with a parameter built from false and the GUID. The artist path does the same with an artist parameter. The session and layout hooks are empty. The title hook returns R.string.CATALOG_TITLE_TXT. The initialize hook sets featureEpsilon to true and externalAppTarget to "ACTION_BROWSE" on the shared static holder.

It fails because several names it uses from outside have moved. ActivityIntentBrowse already imports ArtistBiographyQuery, ReleaseTracksQuery, AlbumExternalAdapter and ReleaseItem, ActivityIntentPlay imports ReleaseTracksQuery and AlbumExternalAdapter, and both read presenter items through resetListCount. ActivityCreateChannelExternal reads its artist through resetListCount as well. Each hook here carries @Override, so if the base class renamed its hooks, the old methods no longer override anything and compilation stops. I still need to check the base class to confirm the new hook names: onCancel2 for the session hook, onComplete for the title id, setupActionBar for the flag setup, setupContentViews for the layout hook.

I'll do a straight rename to match the siblings. Java has no type aliases. Adding forwarding methods or wrapper classes under the old names would leave two vocabularies for the same things, and the other activities have already moved. Several of the new names are unclear for what they do. resetListCount is used as a plain accessor, and onComplete returns a title resource. Renaming them is a separate job, so I'll follow them as they are for consistency. Before I rely on resetListCount, I want to confirm it only returns the loaded item and has no side effects, since the name suggests it might reset something.

The logic must stay exactly as it is. The ordinal comparison is kept, so reordering BrowseType would still send selections to the wrong branch. The (PageChangeListener) this cast still throws ClassCastException if the activity stops implementing that interface. The flag setup still writes shared static state, so every screen that reads featureEpsilon or externalAppTarget is affected. The extras key, the target activities, the log text, the loader key and the false argument to the query constructors all stay the same. The type of the album local changes, to ReleaseItem. It still goes into the intent as "DataObject", so ReleaseItem needs to be something putExtra accepts, probably Serializable or Parcelable as AlbumItem was.

I also need to search the remaining subclasses of the browser base for any that still override the old hook names or import the old types. Any left behind will fail the same way. The unchanged context in this file still uses ArtistItem, BrowseType and ExternalArtistAdapter, so those imports stay.

For tests, the first check is that the module compiles. On behaviour, an artist selection should start ActivityArtistAlbumExternal with a "DataObject" equal to the presenter's artist, and any other group should start ActivityAlbumTrackExternal with the presenter's release. The title hook should still return CATALOG_TITLE_TXT. After the setup hook runs, featureEpsilon should be true and externalAppTarget should be "ACTION_BROWSE". The album and artist loads should hand the session a query holding the GUID or id they were given.